The presenters in the crew-management app call logging, reactive streams, the raw-resource reader and the dependency components through short, unclear names such as `j.a.b_2.d` and `read(...).b()`. Nobody can tell what these calls do without tracing them. I want these presenters to use the readable, named APIs of the libraries and components they rely on, so the code can be maintained. Behaviour must stay exactly as it is.

In this form presenter, debug logging goes through `j.a.b_2.d` with a format string and the simple class name. The `JSONException` path calls `CrashReporter.logError` and then passes `b.b.a.a.c_2.a(e)` to `j.a.b_2.b`. The UI configuration is read through `RawReaderComponent.Builder`, then `rawReader().read(R.raw.ui_configuration).b()`, before it is parsed into a `JSONArray`. The other presenters (FormPresenter, WelcomePresenter, ReviewStep5Presenter) follow the same pattern, with single-letter Rx operators and opaque map types. I will map each call onto its readable counterpart one for one:
- `Timber.d` and `Timber.e` for logging.
- `RxJava2Debug.getEnhancedStackTrace` for the enriched error trace.
- The component's `RawReaderComponentBuilder` type, `readRawResource`, and RxJava's `blockingGet` for the synchronous read.

I am not restructuring the method. The null-form early return, the catch, and the trailing "dataloading finished" log keep their current order and format strings, so the output stays the same.

The main risk is getting a name wrong. I still need to check three things:
- The component really exposes a `RawReaderComponentBuilder` with `setModule`, matching the `ResourceComponentBuilder` naming used elsewhere.
- `rawReader()` returns a reader whose `readRawResource` returns a Single.
- Timber and the rxjava2debug library are declared as dependencies.

`blockingGet` rethrows failures unchecked, so only JSON errors are caught here, and I need to confirm that matches how the old `.b()` behaved. A test should pin down four things: a null form skips loading, a valid configuration fills `uiConfig` and calls `onConfigLoaded`, malformed JSON still reaches `CrashReporter.logError` without throwing, and the project compiles.